Each Robolectric test class in the app's test suite sets up its own fresh-install environment by hand: it starts the stub API server, stops it afterwards, and in some classes also clears stored state and the fragment controller. The classes already differ. The main-screen test, for example, starts and stops the server but never clears stored state or the fragment controller, so leftovers from an earlier test can leak into it. Every test should begin as a fresh install with its own running server and end cleanly, the same way in every class, without each class repeating or forgetting the steps.

Right now `MainActivityTest` keeps an `ApiServer server` field. Its `@Before` fills it with `AppRun.startServer()`, then logs out and clears user info, and its `@After` calls `server.stop()`. The tests read seed data through `server.state`: articles for the home feed, tags for discover, pms and users for the conversation list. `app` is the `Application` from `RuntimeEnvironment`, used to build `MainActivity` intents. The other test classes follow the same pattern with small differences. `MiPushMessageReceiverTest` also calls `AppRun.forgetStoredState()`. `SearchKeywordsFragmentTest` calls both `forgetStoredState()` and `forgetFragmentController()`. `PublishTest` calls `forgetFragmentController()` but not `forgetStoredState()`.

That spread is the real problem. The "fresh install" preamble is copied into each class and has drifted. `MainActivityTest` resets neither stored state nor the fragment controller. That matters for `tabsStillSwitchWhenMainIsCreatedAgain`, which recreates `MainActivity` in the same process and is exactly the case where a leftover fragment controller would show. Any new test class would have to copy the right subset and remember the matching stop.

I want one JUnit rule on `AppRun`, `AppRun.NewInstall`, that owns the whole lifecycle. Before each test it starts the server and probably performs the forget steps. After each test it stops the server. It exposes the running server as `server`. I am choosing a rule over a shared abstract base class with `@Before`/`@After` because the test classes already need their own `@Before` and, in `PublishTest`, their own `@After` for closing the media db. A base class would tie those to inheritance order and use up the single superclass. A rule composes with whatever each class already has. It has to be a public field annotated `@Rule`. I will call it `app`, since it stands for the app as freshly installed, and `app.server.state` reads naturally. That means the `Application` field takes the name `application`, and every intent and `shadowOf` call that used `app` has to switch to it.

Ordering needs some care. JUnit wraps a rule around the `@Before` and `@After` methods, so the server is already running when `setUp` calls `DataStorer` and opens activities. It stops only after `PublishTest`'s `@After` has closed its database. `MainActivityTest` keeps its explicit `setLogin(false)` and `clearUserInfo()` in `setUp`, because those express what the tests assume about the user rather than generic install hygiene. The `@After` in this class goes away entirely, along with the `After` and `ApiServer` imports, and `Rule` is imported instead.

The same conversion has to happen in every class that starts the server itself. That includes the push receiver test, the search test and the publish test, and probably others I still need to look through. In each one the per-class `forgetStoredState` and `forgetFragmentController` calls go away once the rule does them, which evens out the classes that previously skipped them. I need to make sure the rule actually performs both forget steps, or the classes that relied on them will regress.

For verification, the existing tests are the check. They should all pass with every server access going through `app.server`, and they should behave the same whichever order JUnit runs them in. The case to watch is the recreate test in `MainActivityTest` together with the other tab test. Each should start from a clean fragment controller and clean stored state now that the rule resets them.